The order-detail adapters are inconsistent with the shared multi-item adapter base. Subclasses still call an unclearly named setup method (d1) and pass a field named listener to their item providers. They should use the base class's current naming so that every adapter builds the same way and stays readable.

MeetingOrderAdapter's constructor calls d1() after super, and its registerItemProvider override calls super, then registers ProductAdapter and BankAdapter with a field named listener, plus BillAdapter. OrderDetailMultiAdapter's registerItemProvider now calls registerProvider and passes the field named view. CodeListAdapter's init already calls finishInitialize(). So this subclass lags behind the naming the base class uses. I'll call finishInitialize() in the constructor and pass view to the providers. That keeps the same order: super sets up data and the view, then initialization runs, which registers providers.

I'm renaming the calls rather than adding an alias for d1 or listener. An alias would keep two names for one thing. RoomOrderDetailAdapter, LocalOrderDetailAdapter, SpringOrderDetailAdapter and ExhibitionOrderDetailAdapter need the same edit. LocalOrderDetailAdapter also overrides registerBinders, which should become registerItemProvider.

A test should check that a MeetingOrderAdapter has its product, bank and bill providers registered after construction. It should also check that product and bank clicks still reach the OrderDetailView.